The user-info store is still named `UserInfoStore2`. Nothing in the name explains the "2", and it reads like a leftover from an earlier version. Every caller has to use the odd name, including routing, session handling, the network token interceptor, IM message creation and the tests. Rename it to plain `UserInfoStore` everywhere so the code reads clearly, with no change in behaviour.

Today `app.chatmedia.UserInfoStore2` holds the token, uid, userInfo and userBaseInfo, and many places reach into it through `instance`. These include `Router.openCustomerService`, `MineViewModel`, `ChatMediaHelper`, `OssUploader`, `ImMessageFactory`, `AppInitializer`, `UserSessionManager`, the `ApiHolder` interceptor, `HomeActivity`, `TopupDialog`, and the tests `ChatPiecesTest` and `StartUpTest`. It is unclear why the "2" suffix is there. I want a pure rename to `UserInfoStore` in the same package, so imports only swap the last segment. I am not adding a typealias or a deprecated shim: a shim would keep the old name alive and let new code keep using it. Because Kotlin fails to compile on any reference I miss, a straight rename across all callers is the cleaner route.

The declaration file itself has to be renamed too. I will also check any same-package callers that use it without an import. `TopupDialog` assigns the class object to a local variable and then calls `instance` on it, and that still works after the rename. The tests only need their references updated. In `ChatPiecesTest`, the gift overlay path sets `token` to null and then back to a logged-in value, and it should behave as before. A clean build plus the existing `ChatPiecesTest` and `StartUpTest` runs is enough to confirm that behaviour did not change.